The analytics data hub has nowhere to go yet. Events need to be queued in the app and sent to the analytics path on the content server in the background, so that a failed send is retried later instead of being lost. WorkManager has to build the sending worker with its dependencies injected: the API service, activation manager, session, settings and queue. The welcome screens' view models also need a welcome use case that the app graph can supply. Every batch in a run should carry the same session id, and events queued anywhere must reach the one worker that sends them.

Today the singleton component builds eight bindings through its SwitchingProvider, ids 0 to 7: YLService, the notification use case, the notifier, the auth repository, the activation manager, the permission store, the request cache observable and the push-message use case. It implements the activity-retained, fragment-context-fix and service builder entry points, but nothing injects the Application itself. So BaseApplication cannot receive anything, and WorkManager has no way to build a worker whose constructor takes injected arguments.

The worker for the data hub is a @HiltWorker with assisted Context and WorkerParameters. It also needs DataHubClient, ActivationManager, DataHubSession, DataHubSettings and DataHubStorage. I will make BaseApplication a Configuration.Provider holding an injected HiltWorkerFactory. The component then has to implement BaseApplication_GeneratedInjector and set workerFactory in injectBaseApplication. Hilt_BaseApplication calls that injector in onCreate before super.onCreate, so the factory is in place before WorkManager asks for its configuration. I should probably also check that the default WorkManager initializer is turned off in the manifest, or the custom configuration will be ignored.

Scoping is the main decision. DataHubStorage must be one instance: YappliDataHubProxy.send adds to it and the worker takes from it, and two copies would lose every event. DataHubSession must also be one instance, or the session id would change between batches. DataHubSettings only reads a string from the application context, but caching it costs nothing. All three go behind DoubleCheck at ids 9, 10 and 11. The assisted factory at id 12 holds no state, so SingleCheck is enough. DataHubClient is a thin wrapper over the scoped serviceProvider, so it can stay unscoped and be built fresh by a static dataHubClient method. The welcome use case at id 8 takes the Application from ApplicationContextModule and gets DoubleCheck like the other use cases. WelcomeActivityViewModel and WelcomeWebViewModel need it in the view-model component.

The worker factory is a map from worker class name to assisted factory. WorkManager passes the JVM class name, so the key has to be the binary name of the nested class, "li.yapp.sdk.analytics.YappliDataHubProxy$Worker", with the dollar sign and not a dot. A wrong key would not fail to compile. The worker would simply never be created. An ImmutableMap with a raw Provider cast matches how the view-model map in the other component is built. That needs rawtypes and unchecked suppressed.

Case 12 constructs YappliDataHubProxyWorkerFactory from the switching provider. That class still has to be written in this file. It should implement YappliDataHubProxy_Worker_AssistedFactory and, in create, build the Worker from the context and params together with dataHubClient(singletonComponent), activationManagerProvider.get() and the three data-hub providers. I also have to widen the SwitchingProvider comment so it describes ids 8 to 12.

A test should pin down four things. First, hiltWorkerFactory creates a YappliDataHubProxy.Worker for that exact class name. Second, the storage and session the worker receives are the same instances the proxy uses, so a queued event is sent and the session id stays the same across runs. Third, when client.send throws, the taken events go back to the front of the storage and the result is retry. Fourth, BaseApplication has workerFactory set once onCreate returns.